The Robolectric test support has helpers for single touches and drags, but none for a double tap. The new music tests need to double-tap a view, such as a music clip or the waveform, to check gesture-driven behaviour. Without a shared helper, each test would build the sequence by hand.

TestSupport already has a `touch(view, action, x, y)` primitive and a drag helper. The drag helper sends DOWN, MOVE and UP back to back without advancing the clock. That is fine for a drag. A double tap is different, because Android's gesture detection depends on timing: the second DOWN must arrive after the first UP, within the double-tap window. So I add a `doubleTap(View, float, float)` helper. It loops twice, sending DOWN then UP at the same point, and idles the main looper by 50 ms after each event using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That needs a `java.time.Duration` import. Idling also lets any pending detector messages run.

50 ms should probably be short enough to stay under the tap and double-tap timeouts while still advancing the clock. It is worth checking against the detectors the views actually use. A test should pin down that one call through this helper triggers the view's double-tap action exactly once and leaves no single-tap side effect.